The interpretation parameter in this formula class is named `int1`, and the same goes for the evaluation-description helper elsewhere. The name reads like a leftover placeholder and says nothing about what the argument is. The parameter should get a descriptive name in every method that takes an `Interpretation`, so that signatures and Javadoc are easier to read. Behaviour must stay exactly as it is now.

Each method in this subclass of InternalFormula takes an `Interpretation` called `int1`. That covers `evaluate`, `evaluateSimple`, `apply` and `findSplit`. `evaluate` and `evaluateSimple` throw a ProgramError with "Not implemented". `apply` calls `evaluate` and throws FormulaContradictionException when the truth value is FALSE with `pos` set, or TRUE with `pos` cleared, passing the interpretation along. It throws a ProgramError for UNKNOWN. `findSplit` always returns false. The name `int1` is cryptic and can be misread as an integer. I'm renaming it to `interpretation`. That is the type name in lower camel case, it is unambiguous, and it matches the rename I'm making in `addEvaluationDescriptions` and its `@param` tag.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I only need to change every use inside each method body consistently: the `evaluate` call and both exception constructors in `apply`. Nothing shadows the new name locally, so no collision can occur. The control flow, the messages and the return values all stay as they are. No new test is needed beyond the existing ones compiling and passing. Any Javadoc in these classes that still mentions `int1` probably needs a check so that it doesn't go stale.